We keep lowercase extension properties on Compose's `ShapeDefaults` (extraSmall through extraLarge) that only forward to the real constants, and the shapes factory reads them instead of the Material3 names. This shim adds nothing and hides the real API. The shapes should reference Compose's `ShapeDefaults` constants directly, and the redundant aliases should go.

The helper file defines five extension vals on `androidx.compose.material3.ShapeDefaults` (`extraSmall`, `small`, `medium`, `large`, `extraLarge`). Each getter returns the matching capitalized constant, such as `ShapeDefaults.ExtraSmall`. The only consumer I know of is the `Shapes(...)` construction in `FactoryLambda` case 8. That code reads these lowercase names even though the capitalized members already exist on the same object. Because the extensions add no behaviour, keeping them just widens the top-level API surface and makes readers wonder whether the two spellings differ.

I'll delete all five extensions and switch `FactoryLambda` to `ShapeDefaults.ExtraSmall`, `Small`, `Medium`, `Large` and `ExtraLarge`, keeping the same argument order. The values passed to `Shapes` are identical, so behaviour doesn't change. Other callers of the lowercase properties would stop compiling, so I still need to search the project for them before removing anything. The neighbouring aliases (`PlacementScope`, `PaddingValuesImpl`) stay as they are. A test should check that the factory's case 8 still yields a `Shapes` whose five slots equal the corresponding `ShapeDefaults` constants.